When a member with enough membership balance proceeds from the basket, they still get a renewal reminder dialog they have to dismiss. A balance of 250.00 easily covers a 50.00 basket, so tapping to choose delivery should go straight to the delivery types.

Today the proceed test goes through the `proceed(basket)` helper. It gets an AlertDialog and clicks its negative button before the delivery sheet appears, which means a renewal reminder is expected on every proceed. That is the wrong behaviour for a member whose balance covers the basket. So the reminder needs to depend on the balance against the basket total, and the test should click `btn_select_delivery` itself instead of going through a dialog. The helper probably waits for that dialog, so it no longer fits here. Other callers of `proceed` still need a look.

In the test I call `ShadowDialog.reset()` before the click so that no dialog left over from earlier steps can skew the check. After the delivery sheet shows, I assert that the latest dialog is not an AlertDialog. The minimum-order text ("Add items worth ₹50.00 more to continue") must stay as it is. I still need to check the boundary where the balance exactly equals the total.

This goes with member pricing work elsewhere: the atta at 230.00 changes the expected totals in the basket and coupon tests, and a reorder keeping its quantity of 2.